The master story version is kept as text, while the play price version is kept as a number. Version checks become awkward and can go wrong. Store the story version as a number and keep both save paths in line with the updated data-access methods.

Right now saveMasterStory writes storyBean.getVersion() with MmkvHelper.saveString under "MasterStoryVersion". The play price path already stores its version with saveInt under "play_version". The story version is probably moving to an int on MasterStoryBean, so a string save no longer fits. Converting the int to a string at this call site would keep the old storage, but every version comparison would still need parsing. So I store it with saveInt instead. Anything that reads "MasterStoryVersion" still needs a look, because it probably calls a string getter and has to switch to the int one. Existing installs may already hold a string value under that key, so the read side needs a sensible fallback.

The DAO calls change with the other files. getPlayPriceDao().save becomes savePrices, and getMasterStoryDao().save becomes saveAll. The arguments stay the same: the selectBean, and the story list with null. The ordering stays as it is. The version keys are still written before the DAO save, and "MasterStoryIndex" is still reset to 0 along with the button text. A test should check that saving a story stores the version as an int. It should also check that the index is reset and that the story list reaches saveAll. A null bean should write nothing.